Other code needs the raw text of a customer id, but the class only offers it through toString. The class also names cards, accounts and chats, while its doc speaks only of customers and chats. The text should be readable directly and the doc should match.

Right now CustomerId keeps its text in a private id field and gives it out only through toString. equals and hashCode go through the null-tolerant Objects helpers. The doc says it names a customer or a chat, yet the same type is probably used for card and account ids too. Relying on toString for data is fragile, so I am exposing the text as a public final field. Because it is final, the type stays immutable. I am also rewriting the doc to list every kind of id it stands for. I am reformatting the file to the three-space indentation used by its neighbour Callback in the same package.

With the text non-null, I compare and hash it directly and drop the Objects import. However, of() does not reject null, and a null text would now throw in equals and hashCode where it used to be tolerated. I need to check whether any caller can pass null. If one can, I should keep a null guard rather than change behaviour silently. Callers that use toString just to get the text can probably switch to the field, though that still needs a search.

Tests should pin down four things: ids with equal text are equal, their hash codes match, toString returns the text, and the field holds exactly what was given to of().